The mine home screen no longer compiles against the current user-info model and confirm-dialog class. The user info bean now exposes its fields in lower camel case, and the dialog takes its title, content and confirm text under new parameter names. Update the screen so it builds again and still shows the avatar, name, id and real-name prompt as before.

In MineHomeActivity the header reads the cached user through UserSPUtils.getUserInfoBean() and uses the upper-case properties UPK001, AAC186 and AAC001 for the avatar path, the name and the id. The bean now exposes upK001, aaC186 and aaC001, so I switch to those. The null handling stays as it is: orEmpty() on the name gives empty text, and a missing id still shows the "id: " prefix. The real-name dialog passes title, tip, okTxt and tipTextSize to CancelOrOkDialog, and the constructor now takes dialogTitle, dialogContent and confirmText.

tipTextSize has no matching parameter that I can point to, so I drop it. The content text will then probably fall back to the dialog's default size, and I should look at the dialog layout to judge whether 13 still matters. The setOnConfirmClickListener call that opens RealNameAuthActivity stays the same.

The same renames affect other callers. AccountSettingActivity uses okText and needs confirmText. SettingActivity assigns onConfirmClickListener and needs the setter. MineHomePresenter uses getMView() and RecordNumBean.ZS and needs mView and zs.

A check should confirm that the name, id and avatar still fill in correctly, including when fields are null, and that tapping confirm in the auth dialog still opens the real-name auth screen.